The about-us screen hardcodes the full server address in two places: once for the "about us" API call and once as the prefix for banner image paths. Other screens repeat the same host in their own literals. Moving the backend or switching environments means hunting down every copy. The screen should take both its endpoint and its image base from one shared place, so a host change is made once.

Right now AboutOurActivity posts to a literal "/family/schnews/aboutus" URL on a hardcoded host through JSONPostRequest. In aboutListener it builds each banner entry by prepending the same host string to every msg.img_url item. The campus dynamic, news info and action info activities do the same thing with their own copies, and not all of them use the same host. That mismatch is the real risk: the copies have already drifted.

I'll point these screens at a shared Urls config class. I'll use one constant for the about-us endpoint and a resource base that image paths are appended to. I prefer named per-endpoint constants over a bare base string concatenated at each call site, because an endpoint can then move without touching the activities. The image base has to stay without a trailing slash, since img_url values are simply concatenated as they are today. The loading message, the param map and the banner broadcast settings stay as they are. To test this, check that the request still resolves to the aboutus path and that banner URLs equal the base plus each returned path. It is probably also worth asserting that the base matches the host used for the API constants.